The find-friend list fragment is hard to read and maintain: its refresh-layout and SVGA-animation calls go through types and methods with unclear names (`f_2`, `h_2`, `d_2`, `srl.I(...)`, `srl.K(...)`, `svgaIv.g()` and similar). Nobody can tell what a call does without digging elsewhere. The fragment should use the real SmartRefreshLayout and SVGAPlayer names, matching the neighbouring home-tab and album fragments. Its public `refresh(...)` entry point should take the library's `RefreshLayout`. Refresh, load-more, no-more-data, scroll-to-top and SVGA playback must behave exactly as they do now.

Right now the fragment drives its `srl` refresh layout through single-letter calls. `I(100)` and `I(80)` start an auto-refresh with a delay, and `o()` starts one without a delay. `K(bool)` sets the no-more-data state, and `H(bool)` enables or disables refresh. `a()` finishes a refresh and `c()` finishes a load-more. `y()` and `v()` are the no-more-data variants of those two. `r()` closes the header or footer, and `M` and `L` install the refresh and load-more listeners. The listener interfaces `g_2` and `e_2`, the layout type `f_2`, and the SVGA parser, entity and drawable types all carry names whose meaning is unclear. The code works, but every reader has to map each call back to the library by hand.

I'll move every reference to the public SmartRefreshLayout and SVGAPlayer APIs. That means `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` on one side, and `SVGAParser`, `SVGAVideoEntity` and `SVGADrawable` on the other. Each old call gets its named equivalent, such as `autoRefresh`, `setNoMoreData`, `finishRefresh`, `finishRefreshWithNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `closeHeaderOrFooter`, `setEnableRefresh` and the two `set...Listener` setters. The delays of 100 and 80 stay as they are. The sibling fragments are getting these names too, so doing the same here keeps the module consistent. A local wrapper would be a second vocabulary on top of the library, and that would defeat the point.

The mapping has to be exact, because the finish logic branches in subtle ways. When `srlParent` is set, the child only sets no-more-data (and only when `isAll == 1`). It then finishes the parent's refresh, not its own. Without a parent, it chooses between the plain finish and the no-more-data finish based on `isLoadMoreEnd && isAll == 1`. The load-more path uses the same condition. If I swap a finish-refresh for a finish-load-more anywhere, the spinner hangs, so I'll check each branch against the method it replaces. `initStartPage` must still clear no-more-data with `false`.

The SVGA helper needs care. The old call `m(...)` is the same call the home tab uses to load `"home_charm_ranking.svga"` from assets, so it maps to `decodeFromAssets`, even though the parameter is named `svgaUrl`. I'll keep asset decoding. I'll also note that callers of `loadSvga` probably pass asset names and should be checked, rather than switching to `decodeFromURL`. Playback after parsing becomes `startAnimation()`.

`refresh(...)` is public and takes the parent layout, so its parameter type changes to `RefreshLayout`. The recommend-friend home tab calls it from its own refresh listener and must use the same type. That fragment, the album page fragment and the other find-friend fragment get the same renaming, including the ARouter navigation calls. I'll check any further callers of `refresh` or users of these types across the project so everything compiles together. The order of the imports doesn't matter.

For verification, compilation is the first gate. Behaviour tests should pin down several things. `filterRefresh` scrolls to the start and triggers a delayed auto-refresh. Refreshing under a parent finishes the parent layout and leaves the child's refresh alone. Without a parent, the last page finishes with no-more-data only when `isAll == 1`. Load-more finishes in the matching way. `scrollToTop` closes the header or footer before scrolling. `refresh(null)` triggers the fragment's own auto-refresh. On the SVGA side, a successful parse should set a drawable and start the animation.